The tests read instance fields of game objects, such as the timer at HostGame.mp or an AdCanvas page, in three different hand-rolled ways. Some only see public fields. Reading an object's field should work the same way everywhere, through the shared game-run helper.

Today the timer helper in SongTimingTest looks up the field with getClass().getField(name). That only finds public fields. It then picks getBoolean or getLong based on the field's type. PerformanceTest does the same getField lookup for phaseDone. AdPageTest instead keeps its own private helper that uses getDeclaredField and setAccessible. GameRun already has a field(Class, name) lookup for static fields, probably with the access handling these tests need. So I'll add an instance-field reader to GameRun on top of it and point all three tests at it. That seems better than copying AdPageTest's helper into each file.

The shared reader returns a boxed value, so in timer I'll check for a Boolean and map it to 1 or 0, and otherwise cast to Number and take longValue. That covers int and long fields. A char field would no longer convert, though getLong used to widen it, so this assumes GameTimer's fields are only booleans and numbers. The existing timing and ad-page assertions should still pass unchanged. They pin down that the fields are read correctly.